The player start callback on RecordCallback is named onStart2, an unclear name that sits awkwardly next to the synthesis listener's onStart. It should be called onStart so implementers see one consistent start callback. The TTS listener adapter must still report onReady with the refer tag when either synthesis or playback starts.

TtsListenerAdapter implements both RecordCallback and SynthesisListener. Today it has an onStart2 that calls engine.listener.onReady(engine.refText) when a listener is set, and the class comment says both start events map to onReady. That implies it already has an onStart for the synthesis side doing the same thing, which I still want to confirm. Once RecordCallback's method becomes onStart(), the two interfaces declare the same void, no-argument method. A single onStart in the adapter then satisfies both, and keeping onStart2 would just leave a method nothing calls. So I delete onStart2 and reword the comment to say the synthesis start and the player start share onStart. I don't add a second start method or a flag to tell them apart, since both are meant to map to onReady anyway.

Every other RecordCallback implementer needs the rename too: PlayerCallback in TtsEngine, the CacheAudioPlayer call site, and the doc comments that mention onStart2. I'll grep for any remaining onStart2. A test should check that a player start on the adapter calls onReady with the refer tag, and that a null listener does not throw.